When I pause a pomodoro, tap end and confirm in the dialog, the focus screen closes but the session is not counted. The focus tab's today count and total focus time stay as they were, as if those minutes never happened. A pomodoro ended early should be recorded for the time actually spent. After one full 25-minute pomodoro and a second one ended after 6 minutes, the focus tab should list two pomodoros and a total of 31 minutes. This matters because users who stop early still want their focused time reflected in today's totals.

The confirm listener for the end button on the pause screen, FocusPauseEndConfirmListener, builds a TomatoStateEvent, sets its state to TOMATO_END and attaches the elapsed seconds read from the clock view while the view still exists. Yet nothing lands on the focus tab. So whoever consumes TOMATO_END probably treats it as an abandoned session and drops the elapsed time. A pomodoro that runs out on its own ends with TOMATO_FINISHED, and that path already records the session.

I could teach the TOMATO_END consumer to record time. But TOMATO_END is probably also used for other exits where nothing should be stored, and I would need to check every sender before changing what it means. The narrower fix is to have the confirm listener send TOMATO_FINISHED. The elapsed seconds are already attached, so the normal finish path gets the real duration. What I still need to look at is whether the finished handler uses those elapsed seconds rather than the full pomodoro length. If it assumes a full run, the early end would be counted as 25 minutes instead of 6.

The focus flow test should pin this down. After the existing full pomodoro, it starts a second one and idles the main looper for 6 minutes. Then it pauses, taps btn_end and clicks the neutral button of the latest AlertDialog via ShadowDialog. It asserts that the focus activity is finishing. Then it switches to the task tab and back so the focus tab refreshes. It asserts two entries in tomato_num and the total-time string for 31 minutes. A total of 31 rather than 50 proves the elapsed time is used, not the nominal length. The count of two shows the early pomodoro is listed alongside the full one.